When the host ends a live room while a viewer's screen is off or the app is in the background, the end card fails to appear. The attempt to show it can crash. A viewer who comes back should still see the end card and be able to follow the host from it, then close it.

showSingleDialogFrag first dismisses any earlier single dialog, then calls dialogFragment.show(fragmentManager, SINGLE_DIALOG_TAG). show() commits a plain transaction. Once the activity has saved its state, which happens when it stops, that commit throws. Socket events and server answers still arrive while the screen is stopped, so a host's LEAVE_ROOM that triggers the end dialog in that window fails. The dismissal of the previous dialog is already allowed after state is saved, so the show side is the part out of step. I'll add the dialog with beginTransaction().add(dialogFragment, SINGLE_DIALOG_TAG).commitAllowingStateLoss(). The tag stays the same, so the next call can still find and dismiss it. The trade-off is that a dialog added after state saving may be lost if the process is killed, which is acceptable for a transient card. I'll also update the javadoc.

The roomEnded test should stop the viewer's activity before the host leaves, wait for LiveEndDialogFragment to be present, restart and resume the activity, then tap follow and close.